The finder image listener does not match the image loader's listener interface. It imports the interface from the assist package and names its start and cancel callbacks a and b. It should implement the interface from the listener package with the library's named callbacks, so it compiles with the current library.

FinderImageListener implements ImageLoadingListener, imported from com.nostra13.universalimageloader.core.assist. Its start and cancel callbacks are called a(String, View) and b(String, View), names that are unclear and do not match the library's public API. The rest of the codebase is moving to the listener package and its named methods. WelcomeImageLoadListener and HistoryImageLoadListener change their start and cancel callbacks to onLoadingStarted and onLoadingCancelled, and the small and big photo listeners change to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. This class has to follow, or it will probably stop compiling against that interface. The sensible fix is to change the import and rename the methods. Keeping an adapter for the old names would only hide the mismatch.

Both method bodies are empty, so the rename changes no behaviour. I still need to check the complete and failed callbacks in the middle of the class, which I have not looked at here. They likely also use one-letter names that must become onLoadingComplete and onLoadingFailed, and any FailReason usage should fit the new API. A compile check is the real test. A small test could also confirm that onLoadingStarted and onLoadingCancelled do nothing to the owner fragment.